On the business registration screen, a failed load of the business type list is retried immediately and endlessly. When the network is down, this floods requests and drains battery and data. A failed load should instead be retried only when the user next opens the type picker, and the picker should still show its loading message until the list arrives.

Right now onRequestError calls requestTypeList() every time an EnumByTypeRequest fails. Nothing limits or delays the retry, so a device that is offline loops request after request. onEditType already refuses to open the picker while typeRequest is running or typeNames is null, and shows the loading toast. Nothing in requestTypeList assigns the request to typeRequest before sending it. So that running check probably depends on the field being set somewhere else, and this still needs a look.

The plan is to make the retry user-driven rather than adding a counter or a backoff. requestTypeList will store the request in typeRequest. On error, I null typeRequest instead of resending. In onEditType, while the list is missing, I resend only if typeRequest is null or not running, and I still show the toast. A single tap then never starts a duplicate while a request is in flight. A test should check two things. First, a failure triggers no further request. Second, opening the picker after a failure sends exactly one new request, and another tap during that request sends none.